The birthday editor in the profile screen opens the birthday selector by filling in its arguments bundle with raw string keys ("mYear", "mMonth", "mDay") and assigning its listener by hand, and it does this twice. Every caller has to know the selector's internal argument keys, so a typo or a later rename would quietly break the picker. Opening the selector should take just a year, month, day and a listener, with the selector itself owning how those are stored.

Today ProductionViewBirthday parses the stored birthday and then builds a BirthdaySelectorDialogFragment inline. It creates the fragment, sets arguments through bundleOf with the "mYear", "mMonth" and "mDay" keys, assigns a MultiCallbackAdapter as the listener, and shows it in the child fragment manager tagged with the selector's class name. The catch branch, used when the birthday cannot be parsed, repeats the same steps with the current year, month 1 and day 1, and a MultiTypeCallbackAdapter. Those key strings are part of the selector's contract but are spelled out by the caller, so the two sides can drift apart without any compiler help.

I'm adding a companion factory on BirthdaySelectorDialogFragment. It takes year, month, day and a ColorChangeListener, builds the bundle with the same keys, and sets the listener. Both branches here then call it and keep their existing show call and tag. A factory fits better than constructor parameters because the fragment is still built through its no-arg constructor and gets its values from arguments. Both adapters are already assigned to the listener property, so they should pass where a ColorChangeListener is expected. This file then no longer needs the bundleOf import, and the selector file needs it instead. A test should check that the factory produces arguments holding the given year, month and day under those keys and that the listener is set. It should also check that the fallback path still opens at January 1 of the current year.